The proto data store factory builds its synchronous file storage over the Android file backends through the wrong class. What it constructs there is a camera resolution selector with a trailing null argument. The cached factory should be given a proper storage object wrapping the backend list, so stores read and write files correctly.

Today, inside the lazily built factory, the code wraps the application context in an ExecutionList$RunnableExecutorPair inside an AndroidFileBackend and lists it with Tag.listOf. It then hands that list, plus a null, to a ResolutionSelector constructor, and passes the result to GmsRpc as its storage argument. A camera resolution selector makes no sense as file storage. In this build the synchronous storage over a list of backends is the class named OnBackPressedDispatcher, which is an unclear name. Its constructor takes just the backend list. I'll construct that instead, drop the extra null, and swap the import to match. I'll also leave a short comment explaining the odd name so the next reader isn't misled.

Everything around it stays as is. That covers the application-context comment, registering SingleProcProtoDataStore$Factory.INSTANCE through FileUtils.addFactory, and the other GmsRpc arguments. GmsRpc's constructor parameter type probably needs a look to confirm it accepts this storage type. A test should pin down that the factory builds without error and that a store created from it can write a proto and read it back through the Android file backend.